GroupChatInfoDBManager.getInstance can hand out different manager instances when several threads call it at the same time on first use. Each of those instances wraps its own DBHelper. The accessor should always return exactly one shared instance, however many threads race to create it.

Right now getInstance checks mInstance for null outside the lock and then assigns a new GroupChatInfoDBManager inside the synchronized block with no second check. If two threads both see null, both enter the block one after the other, and the second one overwrites the first. Callers can then hold different managers, each with its own mDBHelper. The field is also not volatile, so another thread may see a reference to an object that is not fully built. The fix is the standard double-checked locking: make mInstance volatile and check for null again inside the synchronized block.

I could make the whole method synchronized, or use a holder class. A holder does not fit because the constructor needs a Context. Locking every call would add cost to a path that is hit all the time. Double-checked locking keeps the fast read and matches the lock the code already takes. I keep the null-context handling as it is.

A test should start many threads on getInstance at once and assert that they all get the same reference.